The workflow handling service sets and checks several status flags using bare string literals: the business-instance finished flag, the work-unit finished flag, and the two return flags on the flow-info rows. Nothing in the code says what "0", "1" or "2" means for each column, and the meaning differs between columns. For example, "0" means finished for a business instance, while "1" means finished for a unit. This invites mistakes when editing. I want every one of these flag reads and writes to use the project's named workflow-engine constants. The values stored in the database must stay exactly the same.

Right now the service writes and compares raw strings for its status columns. When it creates a business instance, `businessext.setBusinessoverf("1")` marks it as not finished. When a flow ends, both the manage path and the end-of-process path write `"0"` with an end time and person. The resume and stop paths test `"0".equals(businessdomain.getBusinessoverf())` to spot a finished instance. Units are reset to `"2"` after a release or a return, and marked `"1"` when they are done. `returnflag1` is set to `"1"` on a returned node. `returnflag` is `"1"` in the update map after a return and `"0"` as a query filter when collecting the not-returned ids.

The trouble is not behaviour. The literals carry no meaning, and the same digit means opposite things in different columns. Businessoverf uses "0" for finished and "1" for not finished. Unitoverf uses "1" for finished and "2" for unprocessed. Someone reading `setUnitoverf("1")` next to `setBusinessoverf("1")` could easily assume they say the same thing, and they do not. The workflow engine already has a constants class, `WfEngineConst`, which this file uses. The clearest fix is to route every one of these flags through named constants there: `WFS_BUSINESSINS_BOVER_YES/NO`, `WFS_BUSINSUNIT_UNITOVERF_OVER/UNPROCESS`, `FLOWINFO_RETURNFLAG_YES/NO` and `FLOWINFO_RETURNFLAG1_YES`. I won't add a local set of private constants or an enum in this class. That would split the vocabulary from the rest of the engine, and an enum would also force changes to the model setters, which take strings.

The main risk is mapping a literal to the wrong constant, because the values flip between columns. I need to open `WfEngineConst` and confirm each value. BOVER_YES must be "0" and BOVER_NO must be "1". UNITOVERF_OVER must be "1" and UNITOVERF_UNPROCESS must be "2". RETURNFLAG_YES/NO must be "1"/"0", and RETURNFLAG1_YES must be "1". If any differ, this refactor would quietly change what gets stored and queried. The existing comments help as a cross-check. The resume path's comment says "0" marks a finished instance, and the release path's comment says the unit is marked not finished again, which fits UNPROCESS.

A few spots need care. The `setUnitoverf("1")` on the `bsmflow` model in the unit-set query is a query condition against a different mapper, but it still means the unit is over, so OVER fits there too. The `"0".equals(getAveragef())` check and `setNesorsel("0")` are different columns. I'm leaving them as literals for now rather than guessing at a constant. They probably deserve the same treatment later, once I know whether matching constants exist. The loop that flags every gathered unit as over, including ones from earlier tasks, keeps the same behaviour. I'm only renaming the value, not changing which units get marked.

Nothing outside this file should need to change, since the constants are strings and the setters and `equals` calls take strings. The mapper SQL and any other code that reads these columns keeps seeing the same values. It's still worth checking whether other services repeat these literals, but that is separate work.

A test should pin down the stored values, not the constant names. A new business instance should persist businessoverf "1". Ending a process should persist "0" with the end time and person. Resuming a finished instance should still throw the "本流程已经完成" error, and stopping a finished one should still return 2. A return should write returnflag1 "1" and reset units to unitoverf "2". The not-returned lookup should still filter on returnflag "0".